The ride screen's UI state uses bike-specific field names such as bikeName, bikeType and multiRideItems, even though the ride can be on another device type. I want the state fields renamed to neutral names, with the ride screen showing exactly the same data as before. The state also needs to track whether a ride photo has been added. Separately, the ride map currently doesn't react when its camera moves, and it should.

Today RideActivity collects viewModel.uiState and passes bikeName, bikeType, amountSpent, travelSpent, rideChangeLoading and the other fields into fillBikeData, setItems, updatePath and the balance text. I'm renaming these fields in RideUIState to name, deviceType, amount, rideTime, coordinates, rideItems, isLoading and balance, and adding an isPhotoAdded flag that defaults to false. The collector then has to read the new names, and every other place that builds or copies this state, probably the view model, needs the same update. The argument order into fillBikeData does not change. The derived getters bikeTravelTimeHours, bikeTravelTimeMinutes and bikeTravelDistanceKm keep their names so their callers stay as they are. Only their inputs become travelTime and travelDistance.

For the map, I register the activity with addCameraListener(this) right after creating the map object collections. That means RideActivity has to implement the camera listener interface, which I still need to check. Using the activity itself, rather than an anonymous object, also means the listener lives as long as the screen does. Some ids in the generated binding classes also change from an unclear R.id_2 form to R.id. A test should pin down the derived values: a travelTime of 135 gives 2 hours and 15 minutes, and a travelDistance of 1580.0 gives 1.5 km.